Screens that use the loading overlay set its state with bare numbers such as 4, 2 and 0, and comments are needed to explain them. Each call should state the loading, error or success state by name, so the code is readable and less prone to mistakes.

Right now ShopCodeActivity drives loadMask with raw integers. initViews passes 4 for loading, showError passes 2 for error, and the success path passes 0 before it fills titleName. Comments beside each call, such as "4 = 加载中", are the only clue to what the number means. The same pattern repeats in many screens, including ShortVideoTagSelectActivity, PracticeScoreShopFragment and ClassicLiveFragment. A wrong digit would still compile, and nothing would catch it.

I will use LoadingLayout's named states: Loading, Error and Success. I need to confirm that these names map to 4, 2 and 0 so behaviour does not change. I am keeping the setStatus signature so that every caller only swaps the argument. Each screen that uses these states needs the same sweep. The order of the calls around setStatus stays as it is, including the reload text and the network check in showError. A test should confirm that each screen still reaches the same visible state.